Sport modes are written as bare numbers (1001 through 1005) all over the sport module. In the playback screen, the run activity, the record adapters and the track screen, a reader has to remember which number is bike and which is climb. A typo in any one copy would quietly make records show the wrong name, icon or charts. The mode values should be defined once, with readable names, and every place should use them.

In the playback screen, initMode switches on runData.getSportMode() using the literals 1001 to 1005. 1001 and 1002 share the run title, the normal adapter and the step chart. 1003 gets the bike adapter and hides cl_step. 1004 is walk. 1005 is climb and shows cl_climb. The same literals appear in SportRunActivity, where mSaveMode is set. They also appear in RecordItemHolder, in the getModeStr and getImgId methods of SportRecordExpandListNewAdapter, and in several switches of SportRecordTrackActivity, including the `sport_mode != 1003` check. The only root cause is duplication; no single place states what each number means.

I want named int constants in the existing utils Constants class: RUN_MODE, STEP_MODE, BIKE_MODE, WALK_MODE and CLIMB_MODE. They keep the same values, because the values are stored with records in the database and must not change. An enum would read nicer, but it would not fit the stored int field. The constants must be compile-time `static final int` so they are allowed as switch case labels. Every branch should stay the same. A test should check that each constant equals its old literal and that an existing 1003 record still loads as bike.